Two printing tests point at suffixed "2" copies of the ticket query responses instead of the standard ones used elsewhere. The reprint-with-copy test and the remote-signature test should use the standard responses, so the suite checks the data the printing service actually receives.

The `imprimir` helper takes a response name, an expected print count, and groups of three strings to mark on the ticket. The reprint test uses "consultar_ticket_transaccion2" and the remote signature test uses "consultar_ticket_transaccion_remota2". These "2" variants are probably leftover duplicates, and they could drift from the responses the rest of the suite uses. I am tidying `BackGroundImpresion` at the same time: inlining the status check and single-use temporaries, and using the `black`/`white` values in the bitmap loops. So I want these two tests on the standard responses, "consultar_ticket_imprimir" and "consultar_ticket_transaccion_remota". That way they check that the cleanup leaves behaviour unchanged.

The expectations stay as they are. The copy case still expects two prints with `ticket_copia` set to "1". The remote case still expects one print and the "Control rmto:77\n" line when `ticket_firma` and `ws_transaccion` are set. I still need to check that both standard responses supply the fields these tests depend on. If nothing else uses the "2" responses, they can probably be retired.